The date/time picker dialog stores today's slots under the Bundle key "time" and tomorrow's under "photo". The code works, but the keys mislead anyone reading it, and a comment is needed just to explain them. Each key should describe the value it carries, so the argument passing makes sense without a note.

In DatetimeFragment, getInstance puts times1 under "time" and times2 under "photo". The view setup reads those two keys back to build the today and tomorrow TimeListFragment pages. The pairing is consistent, so nothing breaks. The trouble is that "photo" has nothing to do with time slots, and "time" suggests a single list rather than today's. There is a comment whose only job is to say which key means which day. I'll rename the keys to "today" and "tomorrow" in both the writer and the reader and drop the comment, since the names now say the same thing.

Because the keys stay private to this class, I don't need shared constants. Both sides change together, so the pairing stays intact, and no caller of getInstance has to change. If only one side changed, getStringArrayList would quietly return null and the tab would have no data. A test should build the fragment through getInstance and check that the first page gets times1 and the second gets times2. Similar misnamed keys elsewhere, such as "orderId" holding isOrder, are being renamed in the same pass.